Saving a scrawl page reports results that are not true. A cleared page is saved by deleting its file, but anyone waiting never hears back. A write that produces nothing is still reported as a success. Callers need an accurate result for both cases so that waits finish and failures show up.

Today, BitmapSaver.run deletes the file when the bitmap is null and returns without calling the callback. The comment there says so outright, so a caller waiting on a cleared page is never notified. When there is a bitmap, ret is set to true as soon as compress returns, whatever compress returned. A failed encode therefore looks like a success. The fix for the null case is to call the callback after the delete. I report !file.exists() rather than the return value of delete(). delete() returns false when there was no file to begin with, and for a cleared page "no file left" is the real goal, so a page that never had a file should still count as saved. I guard the call with a null check because a callback is optional. For the write case I use compress's own return value as ret.

This sits next to a matching fix in PageExportTask, where a write error now fails the export instead of reporting success. The test should save a bitmap first and then save null with a collecting callback. It should pin down that exactly one true result comes back and that the file is gone.